In App's startup code, the array that holds the split channel list is named hideExchangeChannelsArray. The same array is then reused for the update-notice channel list, where that name is wrong and confusing. Give it a neutral name that fits both uses so the channel checks read clearly. Behaviour must not change.

The startup code reads UMENG_CHANNEL from the meta-data. It splits HIDE_OTHER_EXCHANGE_APK_CHANNEL on commas and sets hideOtherExchanges if any entry equals the channel. It then reuses the same local array for HIDE_CYVEREN_UPDATE_NOTICE, which drives hideUpdateNotice. The variable name hideExchangeChannelsArray only fits the first list, so the second loop looks like it checks exchange channels. I am renaming the variable to hiddenChannels, which covers both lists. I am not splitting it into two separately named arrays; one neutral name is the smallest fix, and the reuse is harmless.

The logic stays exactly the same: the same split on commas, the same equals check against channel, the same break on the first match. The existing comment still holds for the first key: if it is missing, getString returns null, split throws, and the catch leaves both flags false. This is a local rename, so nothing else has to change. No new test is needed beyond the existing flag behaviour.